The village introduction screen is out of step with the shared helpers that the other village and community screens now use. It still calls the status-bar and HTML-wrapping helpers in their old form, with the activity or content passed in as an argument. It also posts WebView page titles through an event bus entry point whose name gives no clue to its purpose.

The title interpolation is also unreliable. For a title of "小区" the screen should show "小区介绍".

The screen should build against the current helpers and post titles through the standard EventBus, with the same visible result as before.

Right now `initView` calls `setImmersiveStatusBar(this, binding.top.viewTop)`, and the WebView setup calls `wrapHtml(htmlContent)`, as plain functions. `onReceivedTitle` posts `WebViewTitleEvent` through `c_2.b().f(...)`, and that name is unclear. The sibling screens are moving to extension-style helpers, such as `setImmersiveStatusBar(view, ...)` called on the activity, and to `EventBus.getDefault()`. So this activity needs the same treatment, or it will either stop compiling or drift apart from them.

Separately, `setTitleName("$title介绍")` is fragile. Kotlin identifiers may contain Unicode letters, so the template probably reads `title介绍` as a single name instead of `title` followed by literal text. Wrapping it as `${title}介绍` makes the boundary explicit.

I'm keeping the rest of the screen as it is. The WebView stays transparent through colour 0 and alpha 0. Content still goes through `loadDataWithBaseURL` with an "about:blank" base, so `webUrl` is still treated as markup and is never fetched. Null titles are still dropped by the `title?.let`.

I'm choosing `EventBus.getDefault().post` over keeping the unclear bus call so that this screen posts the same way as the other WebView screens do. Whoever subscribes to `WebViewTitleEvent` probably needs checking, to confirm it listens on the default EventBus. The import block above the `Route` annotation also needs a look, to make sure the extension helpers resolve from their current package.

A test should pin three things: the title "小区" renders as "小区介绍"; a non-null page title produces exactly one `WebViewTitleEvent` on the default bus; and a null title produces none.